Code across the app reaches the process-wide Context through `sg.bigo.common.AppUtils.getContext()`. Stats setup, push, storage, env init, the terra storage and page adapters, and the dp-to-px converter each do this. We want these callers to go through one process-wide holder that the init units already configure. That holder also carries the build flags and the activity that was resumed last. The goal is a single access point, with behaviour unchanged for the stats initialisation in `StatisManager` and its siblings.

`StatisManager`'s init path currently calls `AppUtils.getContext()` at four points. It passes the context to `ChannelUtils.initChannel`. It passes it to `BLiveStatisSDK.instance().initConfig` along with `StatisConfigImpl`, `AppEnv.configVersion` and the process name. It passes it to `getHttpSenderConfig` before setting the report URL. Finally, it casts `applicationContext` to `Application` to register `lifecycleTracker`. I'm moving all of these to `AppContext.getContext()`. `AppContext` is the class that holds the context set via `init`, the debug, release and test-build flags, and a weak reference to the current activity. Having every caller read from it keeps one source of truth. I'm doing a straight rename of the call target, not wrapping or caching the context in `StatisManager`. The other converted files follow the same pattern, so the codebase stays uniform and no second holder appears.

The main edge case is timing. `AppContext.getContext()` returns whatever was last passed to `init`, which is null until then. The init unit therefore needs to call `AppContext.init` before this code runs, and I still need to check that order. The safe cast `as? Application` still guards registration when the stored context's `applicationContext` is not an `Application`. The remaining `AppUtils` call sites in other modules change alongside this. A test should confirm that once `AppContext.init` has been called with the application, stats init passes that same context to the SDK and registers the lifecycle tracker exactly once.